The file info screen's table setup is broken: the field meant to hold the info table ends up assigned the table's view instead of the table, so it probably fails to compile. Later setValue and setRowVisibility calls need the table itself. Keep the table stored and its view added to the layout.

In the fragment's layout setup, the expression reads `m_infoTable = new InfoTable(getHostContext(), labels...).getView()`. Java binds the method call tighter than the assignment, so `getView()` runs on the new table first, and its result, a view, is what lands in `m_infoTable`. The field is almost certainly typed as the table, since the rows are later addressed through it by `InfoRow` ordinal. So this either won't compile or leaves the field holding the wrong object.

The smallest fix is to put parentheses around the assignment. The table is stored first, and `getView()` is then called on that stored value and passed to `addView`. Splitting it into two statements would also work, but the parentheses keep the single `addView` call and the label order exactly as they are. That order matters because of the ordinal comment. The layout params stay the same. A check should confirm that the field is non-null and is the table after setup, and that row updates reach the view that was added.